The renew-plan fragment no longer compiles against the current APIs it depends on. The Compose screen's callback parameters were renamed, the view model's discount-code handler has a different name, the result-launcher helper is now reached through a helper object, the dialog listener is a class instead of an interface, and the loading dialog no longer offers its old dismiss call. Bring the fragment back in line so the expired-plan renewal flow builds and behaves as before.

Right now RenewPlanFragment passes onDiscountCodeChangedAction, onRenewButtonClick and onClose into RenewPlanScreen and wires the code callback to viewModel::onCodeChanged. Those no longer line up with the screen and view model, which expect onCodeChange, onNextClick and onBackClick, with the handler named onDiscountCodeEntered. The fix is to rename the arguments and keep the bodies. The next-click lambda still hides the keyboard, calls viewModel.onRenewClicked() and tracks "tap_expired_repurchase". For back, I use a lambda that calls onBackPressed() in place of the ::onBackPressed reference. A lambda is less sensitive to how that method is declared on BaseFragment, though I still need to confirm its signature fits what the parameter expects.

The purchase launcher currently comes from the top-level registerResultLauncher in flow. I switch it to ActivityResultHelper.registerResultLauncher(this, …) with the same callback, so whatever PartnerWebActivity returns, the host still finishes with RESULT_OK. It is still registered as a property initializer, which is the right timing for registration.

DialogClickListener now has to be subclassed, so the anonymous object in showExitDialog calls its constructor. I should check that the class is open and that onClick(DialogInterface?, Int) is still the method to override. In hideLoading, dismiss2() becomes dismiss(), and the reference is still cleared afterwards.

Nothing else in this file changes behaviour, and no other code file needs edits. A test should confirm:
- typing a code reaches onDiscountCodeEntered;
- the next button triggers onRenewClicked and the tracking event;
- back goes through onBackPressed;
- the exit dialog finishes with RESULT_CANCELED;
- any launcher result finishes with RESULT_OK.